On the home feed, cached data from the local database and the first page from the network can arrive in either order. If the network page lands first, the slower cache read then replaces it with stale groups and switches exposure logging back off, so exposures go unreported for the session. Fresh network data must always win, and logging must stay on once it has arrived. Separately, the first item's top padding is always the small value, even when the list has no header and needs the larger offset.

Today initDataFromDb starts a background thread that reads the cached home page. If the cache holds groups and mPageParamBean exists, the thread sets notLog to true on mPageParamBean and hands the groups to dataArrived at position 0. Separately, when the network first page arrives in loadItemList, it sets mReloadLoadFromNet and calls setNotLog(false). Nothing orders these two paths. If the database read is slow and the network is fast, the cache thread runs last. It overwrites the fresh list with old groups and turns exposure logging off again, and nothing turns it back on.

I want the cache to be used only while no network first page has arrived yet. I'll add a volatile flag, mNetFirstPageLoaded, and reset it to false in initDataFromDb next to resetShowData, so each fresh load starts over. The network branch sets it to true together with clearing notLog. The cache thread checks it before applying anything. A volatile check alone is not enough. The cache thread could pass the check, then the network page could arrive and clear notLog, and then the cache thread would go on to set notLog and deliver stale groups. So both the cache path and the network path run under a shared lock object, mCacheLock. Only one of them is inside that section at a time, and the cache path sees the flag's final value before it touches mPageParamBean.

The cache thread holds the lock while dataArrived runs. If it gets there first, the network side waits briefly and then clears notLog, which is the order we want. That wait probably falls on the main thread, but it is bounded by one dataArrived call. I won't restructure dataArrived's threading here. If initDataFromDb runs again for a reload, resetting the flag lets the cache show once more until the network answers. That matches the first load.

The padding code has a scoping bug. contentTopMargin is declared inside the pos == 0 block, where the no-header case raises it to 74sp and the AVG.sTeenStatus check may adjust it. A second declaration after that block always sets it to 8sp, and that is the value passed to setPadding. The larger offset is computed and then thrown away. I'll declare the variable once before the branch with the 8sp default, so what the branch computes reaches setPadding.

Tests should pin down three cases. First, when the network first page arrives before the cache read finishes, the cached groups are not delivered and notLog stays false. Second, when the cache arrives first, it is shown with notLog true, and the network page later flips notLog to false. Third, for position 0 with no header, the view's top padding is the 74sp value, not 8sp.